The bulletproof armor item class has redundant noise: casts of int literals to int in the durability and enchantability methods, an explicit Supplier cast on the lambda passed to the items list, and an import kept only for that cast. Clean these up so the code reads plainly, with no change in armor stats or registration.

Right now func_200896_a computes durability per slot by indexing the array 13, 15, 16, 11 with slot.func_188454_b() and multiplying by (int) 25, and func_200900_a returns (int) 9. Both casts do nothing, because the literals are already ints. The item is registered with elements.items.add((Supplier<Item>) () -> new ArmorItem(...)). The java.util.function.Supplier import exists only for that cast. I'll drop both int casts and the Supplier cast along with its import. The durability values (chest 16 × 25 = 400) and the enchantability of 9 stay exactly the same.

The one part that needs care is the lambda. Without the cast, it still has to resolve to a Supplier<Item>. That holds if elements.items is declared as a list of Supplier<Item>, which I expect but should confirm in BodyguardModElements. If it is typed more loosely, the bare lambda won't compile, so a clean build is the real check. The anonymous ArmorItem subclass overriding getArmorTexture is still an Item, so the inference works. No behaviour changes, so no new test is needed beyond compiling and checking that the chestplate still registers with the same durability.